The activities that fetch the remote ad config still use the project's own IoScheduler and MainThreadScheduler wrappers. They should use the standard RxJava 3 schedulers, so the fetch and callback path runs on plain Rx with no extra scheduling layer to maintain. Threading behaviour must stay the same: fetch in the background, result on the main thread.

SplashActivity subscribes to RemoteConfigClient.getApi().getAdConfig("zhima_dream/config_ad3.json") with IoScheduler.INSTANCE and MainThreadScheduler.get(), and passes a SplashAdCallback. DetailActivity, XingzuoActivity and ShengXiaoActivity follow the same pattern. Their callbacks are moving from the custom RequestCallback (onStart/onResult) to RxJava 3's Observer (onSubscribe/onNext). The custom schedulers then become a leftover indirection, so I am swapping them for Schedulers.io() and AndroidSchedulers.mainThread() in every caller rather than wrapping the Rx ones again. Doing it in one pass keeps the callers consistent.

The ordering matters. The comment in onCreate says the remote result arrives on the main thread later, and that the ad choice depends only on AdConfigStore.getAdConfig. That guarantee now comes from AndroidSchedulers.mainThread() posting the delivery, so it cannot run before onCreate returns. Other callers of the old scheduler classes still need a check before those classes are deleted. A test should confirm that the callback runs on the main looper after onCreate, and that the synchronous ad decision is unchanged.